The manufacturer-specific display obstruction code is hard to read, and the problem is easy to fix. Several of the lookup functions copy the "has obstruction" check into a local variable that is used once. The Oppo parser declares its array with `var` but never reassigns it. It names the computed notch dimensions `heightSplit`/`widthSplit`. The Xiaomi code has a vague `c` and a misspelled `resourceIdWidht`. There is also a "Caculate" typo in a comment. Please clean up the naming and these redundancies so the vendor logic is easier to follow. Behaviour should stay exactly the same.

Right now each vendor getter (`getVivoDisplayObstruction`, `getOppoDisplayObstruction`, `getXiaomiDisplayObstruction`, `getSmartisanDisplayObstruction`) first calls its matching `has…DisplayObstruction` helper. It stores the result in a local with the same name as the helper, then checks that local and returns null when it is false. The local adds nothing: it is read once, on the next line. Putting the call straight into the `if` makes each guard a single line. It also stops a local from shadowing a function name, which is confusing to read. Evaluation order and the early return stay the same.

In the Oppo path, the code reads the `ro.oppo.screen.heteromorphism` property by reflection and splits it on commas and colons. It fills a four-slot `IntArray` and then subtracts the slots to get a height and a width. The array is mutated in place but never reassigned, so `val` is correct and `var` misleads the reader. The results `heightSplit` and `widthSplit` are not splits at all. They are the notch height and width, as the comment's example says: "300,0:780,80" gives width 480 and height 80. Renaming them to `notchHeight` and `notchWidth` matches the names the Xiaomi code already uses for the same values. I have to keep the argument order into `calculateObstructionArea` as height first, then width, exactly as now, because swapping them would quietly change results. I'll also fix the "Caculate" comment typo while I'm there.

In `hasXiaomiDisplayObstruction`, the reflected class is held in `c`. The Oppo code already calls the same `android.os.SystemProperties` class `clzSystemProperties`, so I'll use that name for consistency. In `getXiaomiDisplayObstruction`, `resourceId` and `resourceIdWidht` become `heightResourceId` and `widthResourceId`. That removes the typo and makes the pair symmetric. The rule that both ids must be greater than zero before any resources are read stays as it is, and so does the `Build.MODEL` fallback. An unknown model still leaves both values at 0.

I thought about going further: pulling the repeated SystemProperties reflection into a shared helper, or replacing the manual loop that parses the Oppo string. Either would change structure rather than names. That brings in behavioural risk, for example in how malformed property strings behave inside `runCatching`, and the request doesn't call for it. So the edits stay to renames, `var`→`val`, and inlining the guards. All of them are semantically neutral.

In a related file, the private extension `Array<StackTraceElement>.contains` in `ThreadIdentifier` names its parameter `stacktrace`, but the parameter is really the keyword being searched for. I'll rename it to `keyword` as part of the same naming pass. The extension is private, so it has no callers outside its file and nothing outside needs to change. Inside these vendor functions every renamed local is private to its function, so no other references should break. A quick compile will confirm that.

Tests should show that nothing changed. For Oppo, a property value like "300,0:780,80" should still produce an area built from height 80 and width 480, in that order. Xiaomi should give the same result both when the notch dimens exist and when only the model fallback applies. Each vendor getter should still return null when its `has…` check is false.